The shared-preferences helper now lives in a different package, and this address edit/delete screen still points at the old location, so it no longer builds. It needs to use the relocated helper, so that saving and deleting an address keep working. The stored "userId" must still fill in the member account.

The screen imports PreferenceUtil from com.braratro.app.util. When saving, it sets addressModel.huiyuanZhanghao from getSharedPreference("userId"). Both delD and the save path build a params map holding id, huiyuanZhanghao, address and so on. The helper is moving to com.braratro.app.config.Utils, and many other screens are switching their imports the same way. I'll repoint this import too. I won't leave a forwarding class in the old package, because two copies of the helper could drift apart.

While I'm here I'll declare both params locals as HashMap<String, String> instead of Map. Probably the request methods they go into expect a HashMap, but I still need to check the RequestClient signatures to confirm. The raw new HashMap() stays, so the unchecked warning remains. I also need to see whether the Map import becomes unused. To verify, the screen should compile, the delete request should carry the same keys as before, and saving should still read the member account from "userId", not from the model passed in.